Several classes import a number-parsing helper called NumberUtil from different scattered packages, and each calls toInt. The goal is for all of them to use the single shared NumberUtil in the common Android data-format library. Behaviour must stay the same, so that parsing duration, counts and states keeps working as before.

In ConsultMessage, the duration text is turned into whole seconds with NumberUtil.toInt(duration, 0) / 1000. The helper is imported from lib.base.app.utils.number. Other classes, such as Hzzyxx, GhBespeakList and the tab widgets, each import a different NumberUtil from their own package. I want a single helper: lib.tools.android.data.format.NumberUtil. On that class the lenient parse-with-default method is named parseInt rather than toInt. So in this file I swap the import and rename the call, and the fallback of 0 stays the same.

The edge cases have to behave as the comment describes. "125000" gives "2′5″", "60000" gives "1′", and null, non-numeric or under-1000 input gives "". A test should check those inputs and confirm that parseInt returns the default on bad text instead of throwing. The other classes change at the same time. Any further callers of the old helpers still need a look.